Some code in the main activity, and a matching spot in the settings screen, does work that is never used. A freshly built app list is cleared before use. A notification id is read and then ignored. A `Plan` object is created and then immediately replaced or never read. Clean these up so the code reads honestly and lint stops flagging them, with no change in behaviour.

The main activity has three spots of dead work. In the XML parsing path, `installedApps` is a brand-new `ArrayList`, yet `clear()` is called on it right away, which does nothing. In `onCreate`, `notificationID` is read from the extras and never used afterwards. As far as the lines here go, cancelling is done through the `NotificationManager`, not through that local, though I should confirm the local has no other reference. In `remainingPlan`, a `Plan` named `plans` is constructed and never referenced, because the real data comes from `retrivePlan()` into `MYplan`.

The settings activity has the same pattern. `plan` is assigned a `new Plan()` and then overwritten on the next line by the database result. Deleting these is the whole fix. I don't want to restructure anything around them. A null from `retrivePlan()` already has a check in `remainingPlan`, and dropping the placeholder doesn't change what `plan` holds after that line in settings. There is nothing new to test. Existing behaviour should be unchanged: parsing, notification cancel, and the remaining-plan display should work as before.